FilterManager's lookup from a preset filter index to its display name is called getFilterName2. The "2" suffix is unclear and suggests a second variant. Callers and tests should use a plain, self-explanatory name for this lookup. Its behaviour must stay exactly as it is.

In FilterManager, getFilterName2(Context, int) loads presetFilters lazily through getPresetFilters when they are null. Its doc says any index outside the preset list yields "unknow". VideoDraft calls it from getFilterName and getOtherFilterName, passing the app context from DeviceInfoUtil and filterIndex or otherFilterIndex. The "2" suffix carries no meaning. The draft's own getter is already called getFilterName, so the manager method should simply be getFilterName as well. This is a pure rename of the method. The body and the "unknow" fallback stay the same, and I am not adding a forwarding alias, so there is only one name to keep track of.

Every caller has to move to the new name. That means VideoDraft's two getters, CatalogueJobsTest's "Vivid" check at index 2, and the assertions in FilterManagerTest. Other call sites probably need a project-wide search too. The existing tests already pin the behaviour: "Original" at 0, "Warm" at 1, "unknow" at 2, and "Warm" at 0 after setFilterIds reorders the presets. They only need to call the new name.